ScreenManager's names are misleading. Its setter and field call the Connectivity instance a "repaint target", parameters have opaque names like item, flag, i, j and s, and a screen-count accessor is named in a way that confuses callers. Give them names that say what they hold, so call sites read correctly.

Right now MainController, once the bootstrap reports ready, hands the Connectivity singleton to ScreenManager through setRepaintTarget and then starts it. The setter only stores the object in a field called repaintTarget, so the name suggests a role the code does not show. I'm renaming the setter to setConnectivity and the field to connectivity, and updating the comment in MainController so it no longer says "repaint target". The behaviour stays the same: the manager gets the connectivity before start is called, and only when buildconfig.getReady() is true.

While I'm in ScreenManager I'm also renaming parameters. item becomes screen in the constructor and getInstance, flag becomes fullScreen, and showMenu's i, j, s become flags, maxProgress, text. The accessor callers use with popScreens becomes getLevelCount. Every caller, including RegisterSuccessScene, has to move to the new names, and any other users of the old setter or getScreenCount still need a look. This is a pure rename, so the existing tests should compile and pass unchanged.